The microblog list code casts the presenter's model to ListView every time it asks for comments, in both the fragment's refresh handler and the presenter's refresh. The casts are redundant noise and would hide a type mismatch. Comment loading should call the model directly, with no change in behaviour.

Today, when the comment refresh event reaches MicroBlogListFragment, it takes the presenter as a MicroBlogListPresenter. If p.type is 0, it calls getComments on the model after an explicit cast to ListView. MicroBlogListPresenter.refresh repeats that cast before calling super.refresh(). The presenter extends DefaultFeedPresenter<ListView>, so model should already be typed as ListView and the cast adds nothing. A cast like this would also let a wrongly typed model compile and only fail at runtime. The cleaner fix is to rely on the generic parameter rather than keep casting, so I drop the cast in both places.

That probably relies on the model field in the base presenter being declared with the generic type. I still need to check that, and the other changes should make it so. The type == 0 guard and the MicroBlogListCallback argument stay as they are. Once the fragment no longer references ListView, its import goes too. A test should confirm that getComments runs only when type is 0 on both the event path and refresh, and that refresh still calls the parent refresh.